The favourites test in FeedsTest finds the "favorite" drawer entry with its own hand-written loop over rows before clicking it. That is duplicated, fiddly row-search logic. The test should find and click the drawer row through the shared lookup used elsewhere, so it stays short and consistent with the other tests.

Right now the test takes the drawer_list RecyclerView from the launched activity and walks a favouritesRow counter upward. It stops when item(drawer, favouritesRow).optString("ci") equals "favorite", then clicks row(drawer, favouritesRow). The loop has no upper bound. If the entry is ever missing it runs past the end instead of failing with a clear message. It also repeats a pattern that the VideosTest helpers probably already cover: finding a row by a key and value inside a list identified by its view id.

I plan to call VideosTest.row(activity, R.id.drawer_list, "ci", "favorite") and click the result, which removes the local RecyclerView and index variables. I still need to check that this overload exists with that signature, that it is accessible from FeedsTest, and how it behaves when no row matches. The rest of the test, asserting one favourite with videoid NcbihBtxsuo, stays as it is. Nothing else needs to change.